The home tabs screen's binding still types its included toolbar as ToolbarDetailBinding. The other screens that include the same toolbar now use TwoIconTextBinding. HomeTabsBinding should declare the toolbar with that same binding type, so the screen compiles and its toolbar views are reached consistently.

HomeTabsBinding is an abstract ViewDataBinding. It holds contentLayout, toolbar, titleView, subtitleView and viewPager as final fields, and its constructor takes the same arguments and passes a 1 to the base class. Right now the toolbar field and the matching constructor parameter are ToolbarDetailBinding. Other bindings are moving to TwoIconTextBinding for the same included toolbar, among them AttachmentViewerBinding, InterviewBindingBase and ImageGeneratorResultBinding. If this class keeps the old type, its implementation class would cast the included binding to a type that no longer matches.

The fix is to change the field type and the constructor parameter type together. Nothing else needs to change: the rest of the constructor and the field order stay as they are. I could add a cast at each call site, but that would only hide the mismatch, so I am not doing that. The generated Impl for this layout probably casts its bindings slot and checks the type in onFieldChange, so it needs the same rename. Anything that reads toolbar from HomeTabsBinding also needs a look, because it may use ToolbarDetailBinding-specific views. A test should inflate the home tabs layout and check that toolbar is a TwoIconTextBinding and is not null.